The TitledIconButton composable sets its alignment, arrangement, text overflow and text decoration through unclear calls such as Alignment.m(), Arrangement.g(), TextOverflow.b() and TextDecoration.c(). It is hard to read and probably does not build against the standard Compose API. The button should center its content, truncate an overlong title with an ellipsis and underline it, all stated in plainly readable code.

Right now the outer Box gets its content alignment from Alignment.m(). The Row takes Arrangement.g() and Alignment.i(), and the title Text uses TextOverflow.b() and TextDecoration.c(). None of these names say what they produce, and they are probably not members of the Compose API at all. The surrounding code tells me what was meant. The Row has a fixed height, the comment says maxLines = 1 keeps the title inside that row height, and the button reads as a centered icon-plus-title with an underlined link-style label. So I'm mapping the calls to Alignment.Center on the Box, Arrangement.Center and Alignment.CenterVertically on the Row, TextOverflow.Ellipsis, and TextDecoration.Underline.

I'm using the standard constants directly and not adding local helpers, because the helpers would just hide the meaning again. The divider and the flipped-icon logic don't change. Other call sites that use similar unclear helpers still need a look. A screenshot or semantics test should pin down that a long title ends in an ellipsis on a single line, that the text is underlined, and that the row content is centered both horizontally and vertically.